The Realm-to-model `toModel()` converters each assign the builder chain to a local `builder` variable and then return `builder.build()` on a separate line. This adds noise without adding value. They should return the built model directly from one fluent chain, so the converters are uniform and easier to read.

In `LocationRealm.toModel()` I see a `Location.Builder` created, configured through a chain of `with...` calls, ending with `withCoordinates(RealmManager.adaptToModelFrom(coordinate))`, and stored in a final local. A separate `return builder.build()` follows. The local is used only for that one call. I can fold `.build()` onto the end of the chain and return the expression. The setter calls, their order and the coordinate adaptation stay exactly as they are, so the produced `Location` does not change. The comment about the coordinate mapping still holds, so I leave it.

The same pattern appears in the other Realm converters: File, Owner, LiveStream, Performer, Person, Megatron, Judge and Organizer. I apply the same rewrite there so they all read alike. In Megatron the inner `Banner` build stays nested, and the outer `.build()` must close the `Megatron.Builder` chain. I need to make sure it is attached to the outer builder and not the banner. This is purely structural. Existing tests comparing `toModel()` output field by field should pass unchanged, and a coordinate round-trip check for Location is worth having.